Image uploads in the production plan screen go through the generic file-upload call, while the other screens that upload images and expect an ImageUploadEntity back are moving to a single image upload endpoint. The plan screen should use that endpoint like the rest. Its loading indicator while fetching data should also match the usual loading style.

ProductionPlanActivity builds a form-data part named "file" from the picture and calls UploadApi().uploadFile. It then parses the result as BaseResponse<ImageUploadEntity>. Sibling screens make the same kind of call: ProductionReceiptActivity and TrackPlanActivity use uploadFile, and AddProductionIndicateActivity uses upload. Each of them expects ImageUploadEntity back. Keeping three entry points for one purpose invites drift. I am routing every image upload through UploadApi.uploadImage. I still need to check that it takes the same params map and MultipartBody.Part and returns the same observable type, so that the observers compile unchanged. I also need to check whether uploadFile is still used for real non-image files before anyone removes it.

In the same file, the reactive chain's doOnSubscribe calls showDialog(). I'm switching it to showLoading(). That is probably the BaseActivity helper meant for progress, and whatever hides the indicator later needs checking so it pairs with showLoading. A test should confirm that an upload hits the image endpoint and that the returned image data is parsed.